Sending a gift-plus-greeting from the community list should open the chat exactly once. The existing test only checks the messages sent and the diamond balance. It never confirms that no second chat screen is queued afterward, so a duplicated launch would go unnoticed.

The community test taps the chat icon on a card and sends a gift followed by the greeting. It then checks the two sent messages, "玫瑰" and "你好呀", and that the diamond balance reads "50". Nothing afterward looks at what else the main activity starts once the looper drains. If the gift/greeting flow posts a delayed second launch of the chat, probably from a callback that fires after the first open, the test still passes. I want the test to pin the single open, not only the messages and the balance.

So after the balance check I drain the main looper with the suite's idle() helper and assert that shadowOf(main).getNextStartedActivity() is null, with the message "the chat opens once". That needs assertNull imported. The profile test runs the same flow, so it gets the same check. There it idles through shadowOf(Looper.getMainLooper()).idle() directly.